The blacksmith building controller marks upgrades in training with bare numbers: 92 for a sword upgrade and 91 for an armor upgrade. These values are set when training starts and compared when training completes, with only comments explaining them. A mistyped or changed value would quietly send a finished upgrade to the wrong branch. The ids should come from the shared character constants already used for other characters, so start and completion always agree.

Today the sword and armor purchase handlers call mBlacksmithBuilding.setIdBeingTraining with literal 92 and 91, each with a comment saying what the number means. handleTrainingCompleted then compares getIdBeingTraining() against the same literals. A 92 means incrSwordLevel on the Blacksmith from getFirstCharacter(). A 91 means incrArmorLevel, followed by the avatar health work. The two sides agree only because the same digits are typed in both places. Nothing ties them to the rest of the id scheme the project keeps in CharactersConstants.

Other controllers are moving the same way. The blacksmith char id 9 is becoming CharactersConstants.GNOME.BLACKSMITH_DETAILS.BLACKSMITH, and similar changes cover the bandit, sensei, miner, gatherer and warrior ids. So the natural home for these upgrade ids is CharactersConstants.GNOME.BLACKSMITH_DETAILS, as SWORD.ID and ARMOR.ID. I'll use them at all four sites.

Those entries must exist in CharactersConstants and must hold 92 and 91, matching what this file used before. I still need to confirm that. If the values changed, a building saved mid-training would hold an id that no longer matches either branch, and the completion handler would do nothing. They also must not clash with real character ids such as 9. Some other code may compare against 91 or 92 directly, and that needs a look too. With the constants in place, the explanatory comments become redundant and can go.

A test should pin down two things. Starting a sword upgrade and completing it raises the sword level, and the same holds for armor, with armor completion still running the health update. It should also assert that the constant values equal the previously stored ids, so saved training state stays readable.